On the info screen, the link buttons (visit Star Wars, do-not-sell-my-info, California rights) assume a config is already loaded. In a fresh process with no network, the config never loads, and tapping one of these buttons can crash the app. Until a config is available, tapping them should simply do nothing. A regression test should cover the offline case.

Today InfoActivity's click handlers openStarWars, openDoNotSellMyInfo and openCaliforniaRights go straight to config.getExternalURLs() and pass the result to openUrlInNewActivity. The config field is filled in once the ConfigManager delivers a config. When the app starts in a new process while offline, that probably never happens, so config stays null and a tap dereferences null. I'm adding an early return when config is null at the top of each of the three handlers. That is the smallest fix and it matches the wanted behaviour of a silent no-op. Hiding or disabling the buttons until the config arrives would also work, but it needs state plumbing through the layout and the config callback. Whether the buttons should re-enable later is a UI decision I don't want to make here. Once the config does load, the handlers still open the page as before.

The test has to reproduce the fresh-process, offline state. I reset ConfigManager's private static instance by reflection and point ContentServer's root at a folder that doesn't exist. Then I build the activity, wait briefly, and idle the main looper so any async load has had its chance to fail. Clicking visitStarWarsButton should start no activity and should not throw. In the finally block I restore the root to "server" and clear the singleton again, so later tests don't inherit a broken config. The test covers only one button, but the same guard protects the other two.